Robolectric tests for the app can interfere with each other. Background work that the app starts during one test can keep running and deliver its results into the next test, which makes outcomes depend on test order. Each test's background work should finish within that test.

Today SplashActivityTest opens the splash screen through Robolectric and asserts on what happens. Nothing at the end of a test waits for the app's background work, such as feed fetches from the replacement server. That work can outlive the test, and its callbacks can land in whatever test runs next. The same pattern shows up in MainScreenTest, MatchScreenTest, LeagueScreenTest, AppStartTest, PushAlertTest, NotificationScreenTest and TeamActivityTest. So the fix belongs in every test class, not only this one.

I'll add an @After method to each class that calls AppHost.settle(), with a short comment on why it is there. I'm assuming settle drains or ends outstanding work, and that needs checking in AppHost. TeamActivityTest already has an @After that restores the time zone. JUnit 4 doesn't guarantee the order of several @After methods, so settle must not depend on the zone being restored first. To pin this down, a test should run the classes in sequence and check that no stale result reaches the next one.